Book comment paging misbehaves. Load-more turns off based on the total number of comments loaded instead of the size of the page just fetched. When a request fails, the refresh or load-more spinner keeps spinning, and the page counter stays advanced, so a retry skips a page.

Right now, after a successful fetch, the code appends `commentList.getComment()` to `list` and then checks `list.size()<10` to decide whether to disable load-more and show the no-more footer. The existing comment even admits this checks the whole list. That is the wrong question. Whether more exists depends on whether the latest page came back short. So I'll test the fetched page's size against 10 and update the comment to match. On the error side, `onException` and `onApiError` only hand off to the fragment's own handlers. They never call `completeRefresh()` or `completeLoadMore()` on `mBookCommentRecyclerview`, and they never roll back `page`.

I'll add one failure helper that both callbacks call before delegating. It completes refresh and load-more and decrements `page`, but only when it is above 1, so a failed first load keeps a valid page number. I'm assuming `page` is incremented before each load-more request. That still needs a look, because otherwise decrementing would go too far. Tests should cover three things. A short second page must disable load-more even when the list already holds 10 or more comments. A failed load-more must stop the spinner and retry the same page. A failed first load must leave `page` at 1.